Many article-show view holders import their dependencies under misleading aliases. FontMultiplierProvider is imported as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. Readers then have to look up what each name really refers to, and "ViewHolderFactory2" wrongly suggests a second factory type exists. Each holder should refer to these types by their real names, so the code reads clearly and is easy to search.

Right now LatestCommentHeadLineViewHolder and its sibling holders (TabHeaderItemViewHolder, MovieReviewSliderViewHolder, TimelineItemViewHolder, AroundTheWebHeadlineViewHolder and others) use import-as aliases. The @AutoFactory annotation implements ViewHolderFactory2, the constructor takes a FontSettingsObserver, and applyTheme takes a Theme. All three are only local names for ArticleItemViewHolderFactory, FontMultiplierProvider and ArticleShowTheme. The aliases add indirection and hurt grepping. "FontSettingsObserver" in particular hints at an observer type that is not what gets injected. I'll drop the aliases and use the real type names everywhere they are referenced. I won't add typealiases or rename the underlying types, because that would spread the confusion further.

This is purely cosmetic. The resolved types are identical, so the constructor signature that AutoFactory sees, the generated factory's implemented interface, and the applyTheme override all stay the same. I need to make sure no other symbol in each file is already named Theme or FontSettingsObserver and relying on the alias. The same edit has to be made consistently in every holder that carries these aliases. No new tests are needed. A successful build, including annotation processing of the generated factories, is the real check.